Saving a scan as a PDF or overwriting an image file can leave files open when a write fails. If writing the PDF throws, neither the output stream nor the PdfDocument is closed. If PNG compression or flushing fails, the image stream stays open. Streams and the PDF document should always be released, whether or not the write succeeds.

Right now savePDFToInternalStorage opens a FileOutputStream, calls pdf.writeTo, then closes the PdfDocument and flushes and closes the stream, all in order. An IOException from writeTo skips every later step. The catch only prints the stack trace and the method returns null, so the stream and the native PDF resources leak. The image overwrite path has the same flaw: an exception in compress or flush leaves outputStream open. I'll wrap both streams in Kotlin's use so they close on every path, and close exceptions still reach the existing IOException handlers. I'll move pdf.close() into a finally block. That way the document is also closed on failure, and when getUriForFile throws something that isn't an IOException.

This changes the caller contract slightly. The PdfDocument is now closed after every call, not just successful ones, so I'll reword the comment to say so. Callers that retry or add pages after a failure probably need a look. A test should force writeTo to throw, then check that the method returns null and that both the document and the stream end up closed.